StateDrivenLambda builds an IntOffset from a Dp state value in a way that only works if Dp's backing field and IntOffset's constructor are directly reachable from Java. Against the real Compose binaries, those members are not accessible. The offset lambdas should work against the real Compose classes while producing the same packed offset.

In kinds 1 and 2, the lambda casts its argument to Density and reads the Dp state by touching its field `.a`. It then calls `roundToPx_0680j_4` as an ordinary method, shifts the result into the high 32 bits and wraps it with `new IntOffset(...)`. Those members rely on value-class internals, mangled names and constructors that Java source can't call directly. Other lambdas have the same pattern: SwitchComposableLambda and ScopedContentLambda read `Constraints.a` and `Dp.a`, and ComposeVectorConverter reads `vector.a` and builds Dp and Offset directly.

I'll route kinds 1 and 2 through the ComposeJvmNames method-handle helpers instead: `Dp_unbox_impl`, `Density_roundToPx_0680j_4` and `IntOffset_box_impl`. That keeps the call sites close to their current shape. The arithmetic must not change: the pixel value stays in the high bits and the low 32 bits stay zero. I still need to check that ComposeJvmNames really defines these helpers with matching signatures. A test should confirm that 12 px yields x 12 and y 0 for both kinds.